The test helpers that simulate pulling a refresh list are scattered across test classes. SupplyActivityTest and others borrow a static drag from HomeFragmentTest, and OrderListTest keeps its own copy of pullUp. The gesture code should live in one shared place that every backend test can use.

Right now HomeFragmentTest owns a package-private static drag that sends down, move and up events over a refresh layout at fractions of its height. SupplyActivityTest, SelectAreaTest and UnlinkedScreensTest call it as HomeFragmentTest.drag, which ties unrelated tests to one class. OrderListTest has a private pullUp taking an Activity and two ids. That version scrolls the list and sends only a down and a move, with no up. BackendTest already has a protected pullUp(View) that builds its own touch events. I'll move drag into BackendTest as protected static and have pullUp call it, dragging from half height to an eighth. That keeps a single copy of the event code.

In this file the change is just dropping the HomeFragmentTest prefix, since the class extends BackendTest. OrderListTest switches to the shared pullUp(View) by passing the refresh layout. Its unused SystemClock and MotionEvent imports go, and so do HomeFragmentTest's. One thing to check is that getChildAt(0) in each refresh layout is really the list. The existing tests then need to keep passing with the same row counts and toast counts.